Callers construct MultiTypeAdapter with bare integers to pick a layout. In NoticesFragment the message list passes 14, and nothing in the code says what that means. Any renumbering silently breaks screens. Each view type should be chosen by a readable name, consistently, across every caller.

Right now setupRecyclerView in NoticesFragment builds the adapter with MultiTypeAdapter(requireActivity(), 14). The other screens do the same kind of thing: 1 for risk info, 6 for main cards, 10 for the sheet, 12 for permissions, and 7 and 8 for the grid and text children. A reader has to open the adapter to learn what 14 selects. I could add a local constant in each fragment, but that would scatter the mapping and could drift. I would rather declare named top-level constants next to MultiTypeAdapter in com.yy.yfgl.view. Kotlin callers can import those directly, such as TYPE_MESSAGE_CARD here, and Java callers like RiskInfoFragment reach them through MultiTypeAdapterKt.

The values must stay the same. TYPE_MESSAGE_CARD has to equal 14, or the notices list will inflate the wrong layout. No behaviour should change, so the best check is that each named constant keeps the number its caller passes today. A test asserting that the constant values hold steady, and that the adapter resolves TYPE_MESSAGE_CARD to the message card holder, would pin this down. The remaining call sites, such as hazardLevelAdapter, should get the same treatment.